The generated serializers (RecentFolder, SubAgent, SmartSection, AccountTokens and the rest) open composite structures through an unclear short `a` method on Decoder and Encoder. They should use the standard `beginStructure` entry point, so any format whose decoder or encoder implements that method serializes these models correctly.

Right now RecentFolder's `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and typing the result as `a_2`. `serialize` does the same through `encoder.a(descriptor)` and `b_2`. The per-field reads and writes then go through those objects, such as `B` for the always-written `path` and `x` for the encode-defaults check. The problem is the entry call. It depends on a method whose name and meaning are unclear, and not on `beginStructure`. A format that only implements the standard method would probably not work here.

I'll call `beginStructure(descriptor)` and wrap its result with `a_2.of` and `b_2.of`. That way the field-level code keeps its present types and calls and stays as it is. The alternative is retyping every field access to the standard composite interfaces, which would touch far more lines in every model. The same substitution is needed in every serializer that opens a structure this way, and the wrappers need a look to confirm they delegate faithfully. A round-trip test should pin down that `path` is always written and that null optional fields are skipped unless `x` returns true.